The laptop booking screen says "Device booking request sent!" as soon as the user submits, before the email has gone out and whatever the result. If sending fails, the user is still told it worked, and the failure only goes to the log. The screen also tries to show a second toast about the result from the background send, after the form has already been replaced by the services screen, which can misbehave or crash. The user should see exactly one message, shown once sending has finished, that says whether the request really went out.

Right now the submit handler builds a `Mail` with the sender address and password strings and starts an `AsyncTask<Void, Void, Void>`. Inside `doInBackground` it calls `Looper.prepare()` so it can show toasts from the worker thread. It reads the `mail_to` array and `mail_from` through `getResources()` and `getString()`, sends the mail, and shows "Email was sent successfully." or "Email was not sent." using `getActivity()`. An exception is only logged. Meanwhile, on the main thread, the "Device booking request sent!" toast shows right away, and the fragment is replaced with `ServicesFragment`.

There are two problems here. The first is the message: the unconditional confirmation comes before the result is known, so a failed send still looks like a success. The second is the worker-thread code, which depends on the fragment. By the time the task runs, the form has already been replaced, so `getActivity()` can be null and resource lookups through the fragment can fail once it is detached. Preparing a Looper on a pool thread just to show a toast is a workaround and should go.

My fix is to let `doInBackground` return a `Boolean`: the value of `mail.send()`, or false when it throws. A new `onPostExecute` then shows a single toast on the main thread, either "Device booking request sent!" on success or "Email was not sent." otherwise. Everything that needs the fragment moves to the main thread before `execute()`. That covers reading the recipients and sender into the `Mail`, and capturing `getActivity().getApplicationContext()` for the toast, since the application context stays valid after the fragment is gone. I considered keeping `getActivity()` and adding a null check, but that would silently drop the result message exactly when the user has moved on. The mail is now built with the no-argument `Mail` constructor, so I need to check that the `Mail` class supports this and still sends correctly. The booking fields and `ParseUser` are still read inside the background body; I'm leaving that part as it is. The other service fragments (toga, rent-a-van, venues) follow the same pattern, so they get the same treatment.

A test should pin down a few things. When `send()` returns true, exactly one toast appears, "Device booking request sent!", and only after the send finishes. When `send()` returns false or throws, only "Email was not sent." appears. Navigating back to services right after submitting must not crash while the task is still running.